When a coupon needs a server request, the request task receives the coupon's phone and email. The vote request identifies a bought coupon by its code checksum and hash, so those are the values it should get. The provider lookup should use the project's renamed injection provider type.

Today the default branch of ExecuteTask's switch loads the coupon through repo.dao.getCouponById and gets the view model by casting repo.specialtyProvider to di.Provider. It then queues a CouponRequestTask on the view model's executor with coupon.phone, coupon.email and the couponId. The request task now asks for the user's vote on a bought coupon by code checksum and hash, so phone and email are the wrong identifiers. I will pass coupon.codeChecksum and coupon.codeHash in the same argument positions. The coupon read stays on this thread, the task still runs on the executor, and the comment should say which fields are read.

The provider type is renamed across the project to inject.InstanceProvider, and RefreshObserver, JoinInsertTask and CouponRepository switch over the same way, so the import and cast here must follow. I leave the case where getCouponById returns null unchanged. A test should check that the queued task carries the coupon's checksum, hash and id.